The unpair coroutine logs through a bare `logger` with `error`/`info` calls. That does not fit the shared "[WatchApi]" logger in WatchApiConstants, which the sibling watch-impl classes are moving to. Unpair messages should go through that shared logger, keeping the same level and text.

Today UnpairWatchCoroutine checks `pendingRequests` for the peer's config. Each time the config is still there, it logs ConfigStillExistsAfterDelayMessage with a pre-incremented attempt count, so the first message reads 1. If the config remains at the end, it logs ConfigExistsAfterRetriesMessage. It always sends the unpaired broadcast, logs UnpairFinishedMessage, and completes `unpairWatchJob` with the result. All of these logging calls go through an unqualified `logger` using `error`/`info`. Sibling code such as BondLossAction and DelayedRefreshPairedWatches is being moved to reference WatchApiConstants members explicitly, so this file should do the same.

I'll qualify the calls as `WatchApiConstants.logger` and use its `logError`/`logInfo` with the same lambdas. The messages stay lazy, and the `++attempts` side effect stays inside the lambda exactly as before. That ordering is worth checking: if the new logger skipped the lambda, the count in later messages could change. It probably behaves the same, but it still needs a look. A test should confirm the first retry message reads 1, and that the broadcast and `zzc` still happen when the config never clears.